The uncompleted-workout data handler no longer compiles against the reworked exercise-sets data handler interface and the renamed repository, helper and database APIs it calls. It still overrides methods the interface has dropped, implements old names for ones that were renamed, passes arguments to the repository's bulk set updates in the old order, and reads database fields by names that have changed. The helper classes that build its LiveData cannot reach the methods they need. It should build again and serve the exercise-sets screen for an uncompleted workout with the same behaviour as before.

The handler currently implements an older shape of ExerciseSetsDataHandler. It overrides findNextSetGroupId, loadExerciseDetails, loadWorkoutSets, loadSetGroup, getReplaceExerciseSource, reorderSets, observeRestTimerState and clearRestTimer. The interface now declares methods such as getFabResId, observeWorkout returning LiveData<Exercise?>, and getSets and getExercise. It drops many of the old loaders. Every override with no interface counterpart is now a compile error. Each interface method without an implementation is another.

My approach is to map each existing body onto the interface member it now serves, and not to write new logic. The body that deletes the set group becomes deleteSetGroup. The body that launches the reorder on GlobalScope becomes dismissInsight. The rest-timer combination becomes getFabResId, and its switchMap callback changes to UncompletedWorkoutFabCallback. The no-op clearRestTimer becomes maybeSyncData. I keep findNextSetGroupId, loadExerciseDetails, loadSetGroup and getReplaceExerciseSource as plain methods without override, because something may still call them directly. Deleting them would be a wider change than this task needs. observeWorkout keeps its body, and only its return type moves to LiveData<Exercise?> to match the interface.

The collaborators have been renamed as well. The soft-warm-start helper's isEnabled becomes isUserEnabled, and isEnabledForExercise becomes isSoftWarmStartEnabled. getEquipmentByExerciseId becomes getAllExerciseEquipment. getCurrentWorkout becomes getWorkout, and observeSets becomes observeSetsForSetGroup. The database set's is*Updated flags become *Updated, and isFocusExercise on the set group becomes blockIsFocusExercise. MeasurementUtils is now called statically rather than through mMeasurementUtils. The bulk update methods take setIds first and the value second. I have to swap the arguments in every branch of the SetInputType when. Because the parameters differ in type, the compiler should catch a missed swap. I am also adding an UNKNOWN branch that does nothing, which probably keeps the when exhaustive now that the enum has that value.

findNextSetGroup now appears to return a collection. I take firstOrNull before reading idInWorkout and keep the empty-string fallback, so the return type can become a non-null String. The reorder call drops its delay and dismissInsight arguments to match the repository's simpler signature. I still need to check that the delayed behaviour the comment describes happens inside the repository now. In isSoftWarmStartEnabled, the exercise group lookup currently passes setGroup.setGroupId. The right key is setGroup.exerciseGroupId, so I am changing that too.

The LiveData closure classes call isFtuCustomExercise, isSoftWarmStartEnabled and toExerciseSetsSets on the handler, in the new argument orders. All three are private, so I am making them internal. mExerciseRepository also becomes internal, probably because one of those callbacks reads it. I am not widening anything beyond internal. The CombinedLiveData call has to spread its array with *, since its constructor appears to take a vararg.

Tests should pin the things the compiler cannot catch. Each SetInputType must still reach the right repository update with the parsed value, and input that fails to parse must save nothing. Distance parsing must still force imperial for exercises identified by external resource id. findNextSetGroupId must return an empty string when there is no next set group. The soft-warm-start check must return false when the user setting is off, and must look up the exercise group by exerciseGroupId. The focus flag on the returned set group must come from blockIsFocusExercise.